The toolbar binding classes, this lock-icon one among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package l0) say nothing. Their fields are named back, lock and tvTitle, which reads poorly at call sites. I want these bindings to implement the standard AndroidX view binding interface and use its child-view lookup, so they fit with the rest of the view binding ecosystem. I also want the public fields renamed to backButton, lockImage and toolbarTitle, so screens that use the toolbar read clearly. Inflation and binding must behave exactly as they do today.

Right now ToolbarWithLockIconBinding implements l0.a_2 and finds each child with b_2.a(rootView, id). It looks up R.id.back, R.id.lock and R.id.tvTitle in that order. On the first null it breaks out of the missingId block, and the code after that block turns the failing id into a resource name for the error. The public fields mirror the layout ids. What a_2 and b_2 are is unclear from these names alone. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that the library is on the classpath.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'll rename the fields, constructor parameters and locals to backButton, lockImage and toolbarTitle. The layout ids stay as they are. Only the Java names change, so R.id.back, R.id.lock and R.id.tvTitle are still what gets looked up. The labelled-break flow and the missing-view error stay the same. The Toolbar cast of the root also stays.

I could add the new names as aliases and keep the old fields, the way title ends up aliasing titleText in the centred-title binding. Here that would leave two public names for each view. A clean rename is simpler, but every caller that reads .back, .lock or .tvTitle on this binding breaks. I need to search the project for those uses and update them. The sibling toolbar bindings are being migrated the same way, and each picks its own title name (toolbarTitle in some, titleText in others). Callers have to match the specific binding they use.

Ordering matters, but less here than in the bindings with several SCTextViews. The two ImageViews, backButton and lockImage, could be swapped silently if the constructor arguments are out of order. A test should inflate this layout and check three things: backButton is the view with R.id.back, lockImage is R.id.lock, and toolbarTitle is R.id.tvTitle. It should also check that a layout missing one child throws a NullPointerException naming that id.